The setters on DeliveryTime take parameters with generic names such as str and z. That makes the public API harder to read, and IDE hints and named-argument call sites show meaningless labels. Each setter's parameter should carry the name of the property it assigns: dateText, dateValue, deliveryAt, isNow, timeDisplay, timeText and timeValue. The aim is a clearer, self-describing class. Behaviour must not change: the same null checks, the same assignments, and the same signatures apart from the parameter names.

Each setter in DeliveryTime currently takes a parameter named str, or z in setNow's case. Every String setter calls Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns the value to the matching field. setNow does the same without the check. The logic is correct. The only problem is naming. Callers, tooling and anyone reading the class see str everywhere and have to trace the field assignment to work out what each argument means.

My approach is to rename each parameter after the field it sets and change nothing else. The body then reads this.dateText = dateText, which is the conventional form, and the this. qualifier already present keeps the assignment unambiguous when the parameter shadows the field. I am keeping the "<set-?>" message string exactly as it is. It is an existing message that something may depend on, and rewording it is not part of this task. I am also leaving the mask-based default-argument code below the setters alone, because it is a separate concern.

Parameter names are not part of the JVM method descriptor, so compiled Java callers are unaffected. Kotlin callers that use named arguments against these setters could be affected, but that is unlikely for property setters, and a quick search for such call sites is worth doing. Nothing else in the file has to change. A test should pin down that each setter still stores its value, that the String setters still reject null with the same exception, and that setNow toggles isNow in both directions.